The advanced filter screen needs a few fixes. If a finger drags the value wheel on a different row and lets go where it started, that row's value should stay unchanged. After opening a product from the filtered list and pressing back, the list should show the same rows for the current search. The cursor behind the list the user left should be closed rather than kept open. Turning the screen while the filtered list shows a search text should not break the screen. These paths are easy to hit on a real device, and today none of them are covered by a test.

The filter test already drives the advanced filter with `girar`. It reflects into NumberPicker to set a value, waits, and checks the row's text2. The check is buried inside `girar`, so I cannot read a row's value without also turning the wheel. I will pull that lookup into a small `valor(main, fila)` helper that builds the row's view from the ListView adapter and returns text2. `girar` then asserts against the helper. That lets me assert on a row I never turned.

The wheel case I want to cover is a touch scroll that starts and ends without a value change. I will tap row 2 so its picker is shown. Then I will invoke the private `onScrollStateChange` on numberPicker1 with SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE. Calling the state method directly, rather than faking touch events, targets the listener path that probably applies the wheel's value on idle. After that I assert row 2 still reads "Todos". The fix in the activity probably has to compare against the row being edited, or ignore an idle state that follows no value change. I still need to look at how the listener picks its row.

For the list, I will keep a reference to the CursorAdapter on listaFiltrada before tapping into the detail, then go back. The rows must still be "Meloxicam|Oxitetraciclina" with the "xi" search in place. `getCursor()` on the old adapter must return null. A null cursor is what a CursorAdapter shows once its cursor has been swapped out and closed. A plain `notifyDataSetChanged` on the same adapter would fail this check, which is intended. The test fixes the old cursor's release, not just correct rows.

Last, `main.recreate()` followed by `esperar()` with the search text still set. There is no assertion after it; the point is that recreation with a live search and a filtered adapter completes inside the test. Saved-state handling of the search box and list probably needs a look on the activity side. Other files move alongside this, such as relation DAOs now inserting a missing link instead of overwriting every row. They matter to the data the filter reads, but this test only pins the screen behaviour.